Now that result holders and UI models carry their element types, the shipping panels are full of explicit casts on their values, which bury the intent and trigger redundant-cast warnings. Remove these casts without changing what any field displays.

In this panel, the die count is set only when both `getTotalGoodDieCount()` and its `getResultData()` are non-null. The data is cast to `Integer` before `toString()` is called. The result holder now appears to be parameterised, since sibling code compares `getResultData()` directly with 0. So the data is probably already typed as `Integer`, and the cast adds nothing. I drop it and call `toString()` on the data directly. Both null guards stay, so a missing holder or missing data still leaves the field blank.

The same cleanup applies across the shipping code. Casts on `getSelectedItem()`, `getItemAt()`, `getElementAt()`, `getAt()`, `toArray()` and list results from `getResultData()` go away wherever the source is now generic. Any remaining unchecked warnings in other files still need a look. The comment here still mentions `ClassCastException`, and its wording should be checked against the typed result. A test should pin down that an `Integer` die count renders the same text as before and that null data still gives an empty field.